In the goods menu adapter's onBindViewHolder, the local variable holding the list index is called `cutP`. The name says nothing about what it holds: the adapter position translated into an index into goodsLists, shifted by one when a banner row is present. Please give it a descriptive name so the big-image and little-image binding paths are easier to read and review. Behaviour must not change.

In onBindViewHolder, the variable starts as the adapter position and is decremented by one when banners is non-null and non-empty, because the banner occupies the first row. The BigImageViewHolder branch and the LittleImageViewHolder path at the end both read goodsLists.get(cutP). The comment above the variable already explains the mapping, but the name does not, so anyone reading those two get calls has to scroll back to learn that this is a data index and not a raw position. I'll rename it goodsIndex. That says exactly what it indexes and sits next to the existing comment, which needs no rewording.

This is a pure rename. The banner condition, the subtraction, and both lookups stay as they are. I considered extracting a helper that turns a position into an index. I'm leaving that out to keep the change minimal, and other places in the adapter, such as getItemViewType, may do a similar offset; that is worth a separate look. I need to make sure no use of cutP is missed further down the method, or the code won't compile. No new test is required beyond any existing binding tests. If I add one, it should confirm that position 3 binds goodsLists.get(2) with banners and goodsLists.get(3) without, as the comment states.